On the private messages screen, a row that is reused for a different dialog keeps showing the previous peer's profile picture. This happens routinely when scrolling. A peer with no photo can end up shown with someone else's face. The messages tab in the chat screen has the same fault, and there a reused row can also keep an earlier dialog's call icon or its layout. Each row should show only its own dialog's data. Tests should cover this so it does not come back.

Today the private-dialogs screen test only checks that the list loads, the spinner goes away, no toast appears, and the peer's login is listed. It never looks at what a row shows after it has been bound to a second dialog. The adapter probably sets the profile image only when the dialog has a photo and leaves the view alone otherwise. A recycled holder then carries over the last drawable. The same gap is probably behind the call icon and gravity on the last-message text in the chat messages tab.

To show this deterministically, I don't scroll. I create one ViewHolder straight from the list's adapter. I bind it to the row of a peer that has a photo and wait until the ImageView gets a drawable, since loading is async. Then I rebind the same holder to a plain peer's row and assert the drawable is null. The positions come from getChildAdapterPosition on the rows that ChatTest.row finds by login, so the test doesn't rely on list order.

For this to work, Peer.photo has to link the blob to the QuickBlox user's file id as well as set the CM profileImage. Otherwise the picture may never load and the wait would hang. The adapter itself probably needs to clear or reset the image on every bind, and the chat tab's adapter needs to reset the compound drawable and the gravity too. Its test checks that the left compound drawable is null and the gravity is TOP|START after rebinding to a text dialog.